The builder that ChangingFaces keeps for each status view holds the layout resource that gets inflated for that status, but its API calls this value a "code". It is set with setCode and read with getCode, and the builder's doc comment calls it a numeric code. Anyone reading ChangingFaces, or configuring status views in their own code, is led to think it is some status or error number and not a layout reference. I want the accessor and field renamed to describe a layout resource id, and the class doc updated to match, with no change in behaviour.

Today ChangingFaces reads resource ids for the error, empty, loading, net-error and success views, plus five custom views, from its attributes. For each id that is not a "no resource" value, it builds a MessageBuilder for the matching ViewStatus and stores the id through setCode. Later, when a status view is needed and nothing is cached, it calls getCode. If the value is not -1, it passes it to View.inflate and caches the resulting view under the status. So the integer is used only as a layout id, and nothing treats it as a numeric code.

The misleading name comes from MessageBuilder itself. The field is `code`, the accessors are setCode and getCode, and the Javadoc says "status message and numeric code". Because the builder also carries a message that starts as the status name, "code" reads like an error code paired with that message. That misleads anyone extending the custom views.

I'll do a straight rename: the field becomes layoutId, the accessors become setLayoutId and getLayoutId, and the doc comment says "layout resource id". I considered keeping setCode as a deprecated alias. However, the builder returns `this` for chaining and the call sites are few and mechanical, so a clean rename is simpler than two names for the same value. One option I'm rejecting is changing the -1 sentinel or adding an @LayoutRes annotation now. That would change behaviour or raise lint questions, and this should stay a pure rename. The check in the inflate path remains `!= -1`, and the local variable there is renamed from code to layoutId so the intent reads clearly.

On edge cases: the field is an int with no initializer. A builder that never has its layout id set therefore holds 0, not -1, and the -1 guard would not catch it. That is unchanged by the rename, and the builders created in the attribute-reading code always set the id. Other places in the project may construct MessageBuilder and call setCode or getCode, such as sample code or a public configuration path. Those callers still need a look, since every one has to move to the new names or the build breaks. Any README or documentation showing setCode also probably needs updating.

For testing, the behaviour to pin down is that each configured status inflates the layout it was given. A test can configure a custom view id, show that status, and assert that the view came from that layout and is reused from viewCache on a second request. A small unit test on MessageBuilder should check that setLayoutId returns the same builder and that getLayoutId gives back the value that was set.